The filter runtime of a media session implements an interface with an unclear name, QuickAdapterHelper, that does not say what it offers. Other runtimes implement similarly named per-area interfaces. Callers holding a session's API collection need a filter API type that is named consistently with the brush, effect, sticker and exporter APIs, so they can reach filter operations through one uniform surface.

Today FilterRuntimeApi extends AsyncHandlerHolder and implements QuickAdapterHelper, and its filterController getter calls session.getFilterControllerIfActive() on every access instead of caching the controller. Sibling runtimes are moving to short per-area interface names in editor_jni (BrushApi, EffectApi, StickerApi, ExporterApi), and a collection interface will expose a filterApi property typed as FilterApi. So this class has to implement FilterApi, which declares setFilterValues, checkComposerNodeExclusion, getColorFilterIntensity, getFilterStatus and applyFilter. Renaming the interface rather than keeping QuickAdapterHelper alongside avoids two names for one contract. Each override here probably already matches those signatures, but I still need to check that.

The same sweep switches session accessors to Kotlin property syntax, so I read session.filterControllerIfActive rather than calling the getter method. The per-access lookup and the session lock around the native call stay as they are. Any other implementers or callers of QuickAdapterHelper probably need updating too. A test should confirm that FilterRuntimeApi is usable as a FilterApi, and that the filter calls still fall back as before when no filter controller is active.